Starring a message from a chat message's menu should make it appear in the Me tab's Starred messages list. Today the starred list is read only once, when it opens, and unstarring there never refreshes it. The list goes stale and disagrees with what the user just starred or unstarred.

StarredItemStore reads client.starredMessages() once, in a coroutine launched from init, and keeps the result in itemsState. Its remove launches client.toggleStarred(item) and swallows PockyException, but it never reads the list again, so the items flow keeps showing whatever it held at startup. The core toggles the star, so a toggle can either add or drop an item. Only a fresh read tells the store the real state; updating the list locally would mean guessing which way the toggle went.

I will move the read into a private suspend load() that init launches. I will add a public toggle(item) that calls toggleStarred and then load() in the same coroutine, so the read happens after the toggle, whether or not the toggle threw. remove will just call toggle. If load itself fails, the old value stays. The room screen's star action probably needs to reach the session's starred store through toggle. A test should star a message from its menu, open Starred messages, and find its row, which names the room, the sender and the text.